The album actions on the library listener interface have names that contradict what they do. The "add to loved" menu item calls a method named like a delete. "Remove from loved" calls deleteAlbum. "Play" calls showAlbumSongs. "Enqueue" calls playSongsOfAlbum. "Delete album from disk" calls playAlbum. Anyone reading or implementing the interface is misled about which action runs. The album methods should be named after the action each one actually serves.

In AlbumHolder2, each album menu id forwards to a LibraryActionListener method whose name has nothing to do with that menu entry. menu_add_loved calls deleteAlbumEntry, which in ActionHandler saves the library item. menu_remove_loved calls deleteAlbum, which removes it. menu_play calls showAlbumSongs, which plays through a search filter. menu_enqueue calls playSongsOfAlbum, which runs the filter with an empty task. menu_delete_album_from_disk calls playAlbum(Context, AlbumItem). The behaviour is wired correctly for every entry except delete from disk. Apart from that entry, only the names are wrong. So I rename the methods to match their menu entries and change no bodies: enqueueAlbum, addAlbumToLoved, removeAlbumFromLoved, playAlbum for the single-argument play, and deleteAlbumFromDisk for the two-argument one. What deleteAlbumFromDisk's body in ActionHandler actually does (it calls PlaylistUpdater.addAlbumSongs) deserves its own look, separate from this rename.

The tricky part is that the name playAlbum moves from the two-argument method to the one-argument one. Both arities differ, so if I missed a caller, a stale playAlbum(context, item) would fail to compile rather than silently resolve to the wrong method. I still have to update the interface, ActionHandler, AlbumHolder2 and AlbumHolder's enqueue path together. Any other implementers or callers of LibraryActionListener probably need the same edits and still need checking. A test should pin the mapping from each album menu id to the intended listener method.